Test helpers for driving screens are split across two places. Opening a route already goes through ScreenDriver, but launching the app is still an inherited helper on the test base class. Every UI test does both, so the split makes the flow harder to follow and ties app launch to extending the base class. App launch should sit with the other screen-driving helpers and be called the same way from every test. Test behaviour should not change.

Each test in PayTest, and in the messages, my-videos, web and upload tests, starts with an inherited startApp() call. That returns the main Activity, which the test then passes to ScreenDriver.open, to buy, or to another helper. Opening screens is already a ScreenDriver job, either qualified as ScreenDriver.<X>open or called plainly as open in MyVideosTest. Launching the app is the odd one out, because it lives with the test base. I want launch in ScreenDriver too and every test to call ScreenDriver.startApp() explicitly.

I'll use the qualified call rather than a static import. That matches how most tests already call ScreenDriver.open, and the reader can see at the call site where the helper comes from. Keeping startApp on the base class as a thin forwarder would avoid touching every test, but it would keep two entry points, so I'm updating the call sites instead. What probably needs a careful look is whether the current startApp depends on instance state of AppTestBase, such as server setup, login state or per-test Robolectric controllers. A static helper in ScreenDriver cannot reach that state unless it is passed in or handled elsewhere. I also have to adjust AppTestBase itself, and probably other test classes that call startApp.

This is a pure refactor, so nothing new needs pinning down. The existing tests are the check: login/logout, buying through Alipay or WeChat, opening amaze:// routes from main, and web bridges should all behave exactly as before. The one thing to confirm is that the Activity returned still works as the parent for ScreenDriver.open.